Clearing the chat SDK's cached data does not fully work when it is called from a background thread. Glide's memory clear fails off the main thread, and the error is swallowed, so downloaded chat attachments are never deleted. The image-context cleanup is also torn down right away, before it can run. Cleanup should complete from any thread.

Right now the cleanup method subscribes a ContextConsumer to an observable that runs on ioScheduler and adds that subscription to imageDisposables. It then calls Util.assertMainThread() before glide.clearMemory(). From a background caller that assertion throws. The catch block is empty, so the code that lists and deletes files under ZDUtil.attachmentsFolder is silently skipped. There is a second problem: the finally block disposes imageDisposables as soon as the method returns. The work was only scheduled on ioScheduler, so it is probably cancelled before it finishes.

My fix is to post glide::clearMemory to AndroidSchedulers.mainThread() with scheduleDirect. That way the memory clear always happens on the main thread and the caller never throws. I will also move the disposal into doFinally on the context observable, so the composite is released only after that stream completes, errors or is disposed, and drop the finally block. Wrapping the whole body in a main-thread hop is not an option, because file deletion should stay off the UI thread.

A test should call the method from a worker thread and check two things: the attachment files are gone, and the context work runs to completion. Note that clearMemory now runs later, not before the method returns.